A user who signs in through the login screen is not signed in to the live module's room chat until the app is restarted with that user saved. They should be in the chat right after login, so that a freshly signed-in viewer can comment in a live at once.

Today LoginDataSaver stores the login in the app's UserPrefs and in the live module's own tracking UserPrefs, ending with the coin and VIP surplus, but it never connects the live chat. Only the app's start calls Navigator.initSdk for a saved user, so a user who signs in during a session probably has no IM login until the next launch. The fix is to call Navigator.initSdk(AppContext.context) at the end of the save, after the live module's prefs hold the new token and user id. That way the SDK reads the fresh values. I call it from the saver itself rather than from each login screen, so every caller that saves a login gets the chat connection. I still need to check whether initSdk handles being called again when the app's start has already called it.

The test helper LiveTestSupport.signIn has been copying the saver's writes by hand and calling initSdk itself. It should now just call LoginDataSaver.getInstance().saveLoginData(user), so the test covers the real path. LiveWatchTest should then wait until TIMManager's getLoginUser() equals the viewer's id, and assert it, before the viewer opens the live.